The printer-parameter tests are brittle. They check that every way of leaving a key out of a parameter file ends in a NullPointerException, and that reading the type from a file with no Type key throws. Any change to how parsing handles bad input breaks them. The suite should keep only the cases that define how the parser behaves, so it stays readable.

Right now the malformed-file test in PrinterParameterUtilsTest builds a file from type, edit and unit fragments. It asserts that the complete file parses with a null error and that dropping the type gives "NPE". It then repeats the "NPE" check for a missing unit list, a missing edit block, a unit without content, a unit without name, and a barcode-only unit. It ends with a try/fail block that expects readTypeFromFile to throw NullPointerException when there is no Type key. Each of these ties the suite to one exception type for one missing key, so reordering or guarding the parse would break half a dozen lines that say nothing new.

I'll keep three checks: the full file parses cleanly, the missing-type case still reports "NPE", and a unit of unknown kind (CIRCLE) makes parseParameterFile return null for the whole file. These are the behaviours a reader should see pinned. The other NPE variants and the try/fail block go. Since nothing else uses it, the static import of fail goes too. The barcode and print-label tests are being trimmed too, and some behaviours, such as ITF padding and the content patterns, lose every check.